On the feature selection panel's sketch map, a mouse press should do two things: add a point to the sketch being drawn and move the pointer to where the click landed. One of these tools may not be getting the clicks today. Both should receive each click, so that digitising a sketch and tracking the pointer keep working together on the same map.

The sketch map is the chart inside the editor panel of FeatureSelectionPanel. It carries a sketch tool that counts digitised points and a pointer that follows the cursor. When the chart has more than one mouse tool, it may pass an event to only one of them, so drawing the sketch and moving the pointer could get in each other's way. What I want is for the chart to give every click to each of its tools. I'll still need to check how ChartPanel dispatches mouse events. I am not going to special-case the panel by having the sketch tool move the pointer itself. The behaviour belongs on the chart, and the other mouse-tool tests depend on it too.

The test lives in ChartToolsTest and uses its existing mouse helper. That helper converts data coordinates to pixels through the chart's scale and offset. The test builds a FeatureSelectionPanel, sizes its chart to 120 by 120, and sets the range to 0–100 on both axes. It then sends one left-button press at data point (10, 20). After that press, sketchTool.pointCount should be exactly 1 and pointer.x should be near 10, within 1 to allow for pixel rounding. I'll also update the class comment to say the chart hands its clicks to each tool.